AuthenticationActivity no longer builds against the reworked shared services used across the app. The user-account service, the snackbar model and the authentication service have all changed shape, and the activity still uses their old forms. It should compile again and behave as before. Fatal login errors should still show an error snackbar that the user can dismiss, the last-used email should still be added to messages, and the redirect after authentication should never fail when the launch origin is unknown.

Today the activity reads `userAccountService.lastLoggedUsername` as a property. It builds the fatal-error snackbar with `isPersistent = true`. It switches exhaustively on `authenticationService.launchedFrom` to choose between MainActivity and SettingsActivity. After the service rework, the username comes from a getter function, the snackbar model's option is `withCloseButton`, and `launchedFrom` is probably nullable now. So the `when` no longer matches every case. The injected `userAccountService` field also has to become `internal`. Most likely the interface's visibility is now module-scoped, and a public field can't expose it. The other screens that inject it (HomeFragment, AbstractSettingsFragment, MyInfoFragment, RepositoryDependentActivity) need the same change.

For the nullable launch origin, I default to `LaunchLocation.MAIN_ACTIVITY` with an elvis operator. The other options are a non-null assertion, which would crash the redirect, or an extra null branch, which would repeat the MainActivity intent. Landing on the main screen is the sensible fallback. The `when` stays exhaustive over the enum, so a new location still forces a new branch. The blank-email handling doesn't change: a null username still becomes an empty string and adds nothing. Tests should check three things: a null `launchedFrom` goes to MainActivity while SETTINGS_ACTIVITY still goes to settings, a fatal default error sends an ERROR snackbar with a close button, and a null or blank last username leaves the message unchanged.